In the change-password dialog, if both new-password fields are left empty but the old-password field is filled in, the set button still sends a change request with an empty new password. That should not happen: an empty new password should never be submitted.

When the set button is tapped, the handler reads the old password and both new entries. If the two new entries match, it shows the "same" toast when the new one equals the old one, and otherwise calls changePasswdRequest. If all three fields are empty, the same-as-old check catches it. If only the old field has text and both new fields are empty, the entries match, differ from the old one, and an empty password goes to changePasswdRequest. The comment above the block even says this case is sent as is.

The smallest fix is to guard that final branch so the request goes out only when passwd is non-empty. Since the two entries are known to be equal there, checking one is enough. The all-empty case still shows the same-as-old toast, because that check runs first. The empty case now does nothing silently; a dedicated toast would be friendlier, but that needs a string resource, so I leave it. The comment must change to say this case is not sent. A test should confirm that filled-old plus empty-new never calls changePasswdRequest, and that matching, non-empty, different passwords still do.